The parameter of NamymapUtil.getImageWidth is misspelled "prefferedWidth", and its Javadoc repeats the typo and also writes "prefferedWith". The name and doc should read "preferredWidth" so the code is easier to read and search. This is a rename only; behaviour must not change.

Today getImageWidth takes an int prefferedWidth and an Attachment. It starts by setting width to that value. If the attachment is non-null, it reads the contents with ImageIO. When the decoded image exists and the preferred width is greater than the image's width, it returns 0 so the image is not stretched. Otherwise it returns the preferred width. The misspelling appears in the Javadoc @return line (once as "prefferedWith") and in three places in the body. I am renaming the parameter to preferredWidth and fixing the Javadoc wording, and I am leaving the comparison, the try-with-resources and the IOException handling exactly as they are.

The same typo sits in another copy of NamymapUtil.getImageWidth, in its @param line and body, so I am fixing that copy too to keep them consistent. A parameter rename does not affect callers in Java, so nothing else should need to change. A test should confirm three things: a preferred width larger than the image gives 0, a smaller one passes through, and a null attachment returns the input.